Across the activities and dialogs, each makeRequest callback stores the RequestHandle returned by a service call in a throwaway local variable and only then adds it to the list. This is repetitive noise. The callbacks should read more simply while building and returning exactly the same request lists.

In ZjbTransferCardActivity both makeRequest callbacks follow the same pattern. One wraps zjbService.queryCard and the other zjbService.transferCard. Each assigns the returned RequestHandle to a local named requestHandle and adds it to requests on the next line. The local is never read again, so it adds nothing. I can pass the service call straight into requests.add. The argument order, the handler objects and the list that is returned all stay the same, so behaviour should not change. There is no real edge case: whatever the service returns, including a null handle if that can happen, still lands in the list just as before.

I am applying the same cleanup to the sibling Zjb activities, to the order screens and to OptChannelDialog so they all stay consistent. In ConfirmPayActivity and OptChannelDialog the list variable is named handlers and the element handler, which is misleading, so I am renaming the list to requestHandleList. No new test is needed. Existing flows should still send one request per transaction.